On the medal details dialog, the close icon may not stand out enough against the dialog background. We want a check that the close icon stays visible on the dialog at a contrast of at least 3:1, so the icon stays usable and does not quietly regress.

The test already opens the medal dialog and checks, through Rows.assertReadsOn, that the tv_medal and tv_time text reads on medal_details_fragment_dialog_bg. It then clicks back and checks that the wall finishes. Nothing covers the close icon, which is a non-text graphic, so the text-readability helper probably doesn't apply. The usual bar for such graphics is 3:1.

I'll read both drawables as raw resources with ImageIO. I'll sample the pixel at (0, 0) of each and force the alpha to opaque, because calculateContrast expects an opaque background color. Then I'll compare them with ColorUtils.calculateContrast and assert that the result is at least 3. The failure message should include the measured contrast. One pixel at the corner is a crude sample, since that corner may be transparent padding rather than the glyph. I still need to check that pixel (0, 0) really is representative of each drawable. The check goes before back.performClick(), while the dialog is still up. No production code changes.